Our model mappers convert timestamps and currency codes in several different ways. Some call static helpers on AppUtils (toDate in some places, toDate2 in others, and toZonedDateTime with extra arguments in ProductSkuMapper). Others use extension functions from an `extensions` package. Currency lookups come from `util` or `CurrencyCodeLookup`. Identical fields can therefore be parsed or formatted differently depending on the mapper. ProductSkuMapper should use the same shared date and currency conversion as the other mappers, so SKU timestamps and currency codes behave exactly like everyone else's.

ProductSkuMapper imports `app.util.AppUtils` and `util.fromCode`. It turns `createdAt` and `updatedAt` into dates with `AppUtils.toDate(it)`. Going back to JSON, it calls `AppUtils.toZonedDateTime(it, null, 1)`. Null timestamps stay null because every call sits inside `?.let`. The other mappers disagree with this and with each other. VendorMapper already uses `AppUtils.toDate2`, SalesOrderLineItemMapper uses extension functions, and CustomerMapper goes through `CurrencyCodeLookup`. The mismatch, not any single call, is the thing to fix.

I'm moving every mapper onto one set of receiver-style helpers from `app.util` (`toDate2`, `toZonedDateTime`), with `fromCode` from `lookup`. VendorMapper already depends on `toDate2`, so I standardise on that one rather than on `toDate`. I'm not keeping AppUtils statics in some files and extensions in others. The null-short-circuit through `?.let` stays as it is, and `CurrencyCode.fromCode(sku.currencyCode)` keeps its call shape and only changes which import it resolves to.

The riskiest part is ProductSkuMapper's explicit `(it, null, 1)` arguments. The new call takes none, so I still need to check that its defaults give the same output here, and the same goes for `toDate2` versus `toDate` parsing. The same change has to land in the customer, sales-order line item, vendor and product mappers, and probably others. A test should round-trip a SKU through both directions with set and null timestamps, checking the date values and serialized strings, and should cover unknown currency codes.